Every place that touches a screen's view binding or view model has to downcast the result of getBinding() or getViewModel() to the concrete type, e.g. ActivitySolutionInfinateBinding in the re-attempt toggle listener. The casts clutter the handlers, hide which screen owns which layout, and move type mistakes to runtime. I want these accessors to already return the right type for each screen, so callers read the binding's views directly and the compiler catches mismatches.

Right now the re-attempt toggle in ReattemptCheckedListener flips LargeDataHandler's re-attempt flag and hides or shows filterFab. It then rebuilds filteredQuestionList, resets the adapter on loopPager, and finally restores currentQuestionPosition. Every binding access goes through a cast to ActivitySolutionInfinateBinding. That tells me solutionModuleActivity.getBinding() probably returns a general binding type. The same pattern turns up across the click listeners: BannerLayoutBinding, TabViewPagerBinding, VideoCallBinding, HomeScreenBinding2, and casts of getViewModel() to PlayerViewModel.

The cleaner fix is to parameterize the base activity and fragment classes by their binding and view model types, so getBinding() returns the concrete binding for each screen. The other option would be a typed helper on each screen that wraps the cast. That only moves the cast around and needs one per screen. Making the base generic removes the casts at the source and lets the compiler check every call site. Those other files still need a look to confirm each screen declares the binding it really inflates. A wrong type argument would now fail to compile instead of throwing ClassCastException at runtime, and that is the point.

In this file the edit is mechanical. The casts go and nothing else changes. Behaviour must stay identical: the filterFab visibility toggle, the swallowed adapter exception before setCurrentItem, and the outer catch all stay as they are. A test should toggle the switch both ways and check filterFab visibility, the re-attempt flag, and that the pager returns to currentQuestionPosition.